Skills that are meant to fire a set number of ticks later fire almost at once instead. The mod needs a way to run work after a real delay measured in server ticks. Leftover delayed work from one world must also not carry into the next world loaded.

Queuing work through server.tell with a TickTask gives no real delay. The server runs queued TickTasks in its spare time, whatever tick the task names. So any effect that should land N ticks later runs right away. I want a small static service. It records the due tick as the current getTickCount() plus the delay. On ServerTickEvent.Post it runs every task whose due tick is at or before now, so each task runs at the end of its tick. I use a ConcurrentLinkedQueue so scheduling from another thread is tolerated. A task runs only if remove succeeds, so it can't run twice. A task scheduled while another runs probably won't run in that same pass, or runs on the next tick. On ServerStoppingEvent the queue is cleared, because the queue is static and would otherwise survive into the next integrated-server world.

Since the handlers are static @SubscribeEvent methods, the class itself has to be registered on NeoForge.EVENT_BUS. I'll do that in the mod constructor next to the other services. Existing callers that rely on server.tell for a delay still need a look and need to move to the new service. A test should check three things: a task with delay N runs on tick N and not before, each task runs once, and stopping the server drops any pending tasks.